The WeChat share code in com.oblarel.socialshare keeps its own copy of the bitmap-to-PNG-bytes encoding. That logic already exists in the shared utility layer. Duplicated helpers drift apart and make cleanup harder, so the thumbnail encoding should come from one shared implementation and behave the same as before.

Right now ImageUtil.bitmapToBytes writes the bitmap as PNG at quality 100 into a ByteArrayOutputStream. If recycle is set, it recycles the bitmap, then returns the stream's bytes. This is part of a wider sweep that removes thin duplicate wrappers across the codebase. com.oblarel.utility.ImageUtility has a bitmapToPngBytes(bitmap, recycle) that I plan to delegate to, with the same arguments. That is better than keeping a local copy.

I'm keeping bitmapToBytes itself as a one-line delegate instead of changing every caller in the socialshare package. It is package-private, and callers may rely on its documented contract. The ByteArrayOutputStream import then goes unused, so it should be dropped. I still need to check that the shared helper matches this contract exactly: PNG format, quality 100, and recycling only after the bytes are encoded. A test should encode a small bitmap and check that the result decodes back as a PNG. It should also confirm that the bitmap is recycled only when recycle is true.